The activities that open detail screens pass raw integers (3, 4, 1, 2) as category codes and collect/ban flags. Readers cannot tell what these numbers mean, and a slip goes unnoticed. Give these values shared, meaningful names across the app so that senders and receivers agree and the intent is obvious.

In ReadBookActivity the item click handler builds the intent for the detail screen. It puts WORDTYPE as a bare 4 regardless of the list's parent. The comment already explains that this value becomes the parentId for the first fetch and for collecting. The other list screens do the same: ListenActivity and ListenListActivity send 3, and MyCollectActivity switches on 1 through 4. The detail screens compare BAN against 1 and fall back to 2 for WORD_ISCOLLECT. Nothing ties these numbers together, so it is easy to send the wrong code from one screen.

Consts already holds IS_COLLECT_YES, so I am putting the type codes there too rather than building an enum. An enum would not fit an int intent extra or a switch over an int, and the codes double as server parentIds. Here that means importing Consts and sending Consts.TYPE_READ, which has to equal 4 so that the read list keeps sending the same code. The WORDTOTAL behaviour, staying 0 until a non-empty page arrives, is left alone. A test should confirm that the extra sent is still 4.